AppFeedbackUtil still logs in-app review failures through the `getTAG()` helper from commons util. The shared util now offers a `TAG` property, and this file should use it like other code does, so its logging keeps compiling and stays consistent.

Right now AppFeedbackUtil imports `com.fendebex.commons.util.getTAG` and calls `getTAG()` in two places. One is the failure branch of the review flow, which logs "App feedback error" with the task exception. The other is the IllegalArgumentException catch, which logs `localizedMessage` only when it is non-null. The commons util now offers `TAG` as a property. Other code has moved from getters to properties too, such as `Library().standardLibrary`, so keeping the function form here leaves the file out of step and probably stops it compiling if `getTAG` goes away.

The fix is to swap the import to `com.fendebex.commons.util.TAG` and pass `TAG` to both `Log.d` calls. The messages, the null check on `localizedMessage` and the control flow stay as they are. I need to check that `TAG` is an extension property that resolves correctly inside `AppFeedbackUtil`'s scope, and probably inside its companion, giving the class name as before. No behaviour changes, so a successful build and the unchanged log tags are enough to verify it.